The notification code stores the PendingIntent it attaches as the notification's tap action in a variable named as if it stopped a cursor. That name misleads readers about what the intent does. It should be named for its actual role, with no change in behaviour.

When NotificationService builds an alert, it puts the index into goBackIntent as notificationId. It wraps that in a PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE, and passes the result to setContentIntent. The local holding it is called cursorStopPendingIntent. Nothing nearby involves a cursor or stopping anything. The value is simply the notification's content intent, so the name points readers in the wrong direction. The same cleanup is happening elsewhere: Banner's builder parameter and the CallbackRunnable field are getting names that match what they hold.

I rename the local to contentIntent, which mirrors the setter it feeds. The variable is local to this block, so nothing outside it has to follow. I leave the getActivity call, request code, flags and the existing comment untouched. The extras behaviour that comment describes is a separate question and still needs its own look. No test needs to change. Existing notification tests should pass as before, confirming that the tap still opens the same activity.